The Bluetooth base activity misbehaves in several ways. Its "is Bluetooth on?" check actually asks the adapter to switch Bluetooth on rather than reading its state. Any failed GATT status always triggers a reconnect, even when the connection has deliberately been suspended, so the link keeps coming back. The power-off callback reports success even when it fails, and the state query callback ignores error codes. Callers need accurate results. Suspension should stop reconnects, and it should clear once the screen is visible again.

Right now initBluetooth guards with bluetoothAdapter.enable(). That call is a request to turn the adapter on, not a query. So the "蓝牙未开启" toast and the finish() depend on whether the enable request was accepted, not on whether Bluetooth is actually on. isEnabled() is the correct read-only check. In onConnectionStateChange, any status other than GATT_SUCCESS calls connectDevice() unconditionally. A connection that is meant to be suspended is therefore re-established as soon as the stack reports an error or disconnect. I want to add a check of isConnectionSuspended(BluetoothBaseActivity.this) to that branch so suspension is respected. I'll need to confirm that helper and the connectionSuspended field behave as I expect. When suspension is active, a failed status now falls into the else branch. I should check that the newState handling there copes with a disconnected state.

Suspension should not outlive the activity's hidden period. I'll reset connectionSuspended to false in a new onStart override, so a returning user gets normal reconnect behaviour again. I'm choosing onStart over onResume because it covers the activity becoming visible. That matches where suspension is probably set, likely when the activity stops.

For the result callbacks, the power-off path always sends "", so the caller cannot tell a failure from success. I'll route it through responseToString(null, errorCode), which probably yields "" for a zero code and error text otherwise. I should verify that it accepts a null payload. The state callback sends "" + state even on error, so it should send errorMessage(errorCode) when the code is non-zero and keep the decimal state string otherwise.

Tests should cover these points:
- Bluetooth is not toggled on by the check.
- No reconnect happens while suspended.
- Reconnect resumes after onStart.
- Both callbacks return error text for non-zero codes and keep their previous output on success.